This file still imports DatabaseProvider, OtherSettingsDao and ToastUtils from old com.cyvavia packages that no longer match where the library now exposes them. The file needs to point at the current package locations so it compiles against the library and matches the other app screens.

This file pulls DatabaseProvider from com.cyvavia.db, OtherSettingsDao from com.cyvavia.db.dao and ToastUtils from com.cyvavia.utils. Across the app the same classes are being referenced from com.cyvavia.session, com.cyvavia.session.dao and com.cyvavia.util, so these stale paths probably no longer resolve. Only the import statements need to move. The class names stay the same, so nothing in the body should need editing, assuming the public methods kept their signatures. I still need to confirm that.

I am not adding aliases or wrapper classes in the old packages. Pointing every caller at the single current location is cleaner than keeping two paths alive. The remaining com.cyvavia.bean imports look unaffected, but I should check them against the library anyway. The real test is a clean compile of the module, followed by a quick check that this screen still reads other settings and shows toasts as before.